The finance proceeds/payments statistics screen shows wrong or stale information and pages badly. The branch name in the header and filter dialog can come from an old saved value while the queries use the currently selected branch. Confirming the filter dialog leaves the header's branch and classification unchanged. "Current month" sets the end date to the end of this week. After changing branch, classification, sort or filters, load-more carries on from the old page number, and a failed load-more page is skipped for good. The header should match the query, "current month" should cover the whole month, and paging should restart and retry correctly.

Today the header's branch label (refreshHeader) and the branch field in the filter dialog read a per-mode SharedPreferences key ("proceed-finance-branch-name", "payment-finance-branch-name", "gain-loss-finance-branch-name"), and only fall back to corpSelectBean.getCorpName(). Every request, though, is built with corpSelectBean.getCorpID(). Once those saved names drift from corpSelectBean, the screen names one branch and shows data for another. I will show corpSelectBean.getCorpName() directly in all three modes, in both places. Then what is shown is what is queried. Classification and sort still come from their saved keys. I am only changing the branch label.

When the filter dialog is confirmed, the request goes out and the dialog closes, but the activity's classifyContent and branchNameContent are never updated. The header keeps showing the old selection. I will copy the dialog's classification text into the activity's classifyContent. The dialog has its own local classifyContent, so I have to qualify the field as FinanceProceedPaymentActivity.this.classifyContent. I will also set branchNameContent from corpSelectBean. The "current month" branch of the date-range saving stores getThisWeekEnd() as EndDate. That is a plain copy slip, and it should be getThisMonthEnd().

The paging problem comes from the pageIndex field. Load-more bumps it before building the request. The branch popup, the classification popup, the dialog confirm, and the two sort handlers that call requestBean.setPageIndex(1) all fetch page 1 but leave pageIndex alone. The next load-more after any of these asks for some later page of the new result set instead of page 2. I will set pageIndex = 1 in each of those spots. I considered rebuilding paging state in one place, but these handlers each build their own request inline. A one-line reset next to each page-1 fetch is the least invasive fix.

Load-more also has no onError, so a failed page is skipped: pageIndex has already moved on and the next attempt asks for the page after it. I will capture the page into a final requestedPage before the request. Then I override both onError overloads in the AR, AP and income-statement callbacks, call super first, and step pageIndex back. I only step back when pageIndex still equals requestedPage. If the user refreshed or changed a filter while the request was in flight, pageIndex is already 1, and an unguarded decrement would drive it to 0.

I am also adding an early return in load-more when nothing has been loaded yet. It checks tempProceedBean for the proceed list and tempPaymentBean otherwise. That stops pageIndex from advancing past pages that never existed. The handler still posts finishLoadmore after a second, and that stays ahead of the return, so the spinner still stops. Whether the gain/loss list also fills tempPaymentBean still needs a look. If it does not, this guard would block load-more there. The one-second timed finishLoadmore is not changed.

Tests should pin down several things. After changing branch, classification or sort, or confirming the dialog, the first load-more requests page 2. A load-more that errors leaves pageIndex so the retry asks for the same page. An error that arrives after a refresh leaves pageIndex at 1. "Current month" saves the month's last day as EndDate. The header branch label equals corpSelectBean.getCorpName() even when a different name sits in preferences. After confirming the dialog, the header shows the chosen classification and branch.